The shared-preferences class is getting a new, clearer name, and every screen should reach session and PIN data through that one class. The change-password screen still refers to the preferences class by an import path the rest of the app doesn't use. It needs to point at the same store so session data stays consistent.

Right now ChangePasswordActivity declares its session field as a PrefsManager imported from app.shared.lib.common. The other screens and adapters import PrefsManager from app.common instead. The class in app.common is being renamed to AppPreferences, keeping its getInstance singleton. If this activity is left alone, it either keeps pointing at an old path or resolves to a different class from the rest of the app. I'd rather not keep an alias or a forwarding class. A straight rename keeps a single entry point, the same one BaseActivity, PinActivity and SetPinActivity will use.

So here I swap the import, the field type and the getInstance call in initViews to AppPreferences. Nothing else in the file should need to change, but I still need to check whether the app.shared.lib.common class is referenced anywhere else.

One edge case: getInstance keeps whichever Activity arrives first until clearInstance is called. This screen passing itself in doesn't change which context backs the store.

A test should check that this screen reads the same stored session values that the PIN screens and BaseActivity read.